Two fields in the helper text controller have names that no longer describe what they hold. The duration used for the caption's vertical slide animation is named as if it were a fade-in duration. The field that stores which caption should appear next is named as if it recorded the previous state. Both names mislead anyone reading or changing the caption animation logic. The fields should be renamed to match their real roles, and the animation and caption-switching behaviour must stay exactly the same.

The controller resolves `fadeInDuration` from `R.attr.motionDurationShort4`, with 217 as the fallback. Its only use is as the duration of the `TRANSLATION_Y` `ObjectAnimator`, which slides the caption from `-captionTranslationY` to 0. The fade itself is timed elsewhere, so the name points readers at the wrong animation. I want a name that says it times the translation.

`previousCaptionState` is also misnamed, and more confusingly. When `captionState` is 1 (the helper is shown), it is set to 2 if `shouldUseError`, or 0 otherwise. In any other state it keeps its value. It is then passed to `setCaptionState` as the state to move to, and `shouldAnimateCaption` compares it with `captionState` to skip animating when nothing changes and the text already matches. So it holds the caption that should be shown next, not a past state. Calling it the caption to show makes the ternary and the animation check read correctly.

This is purely a rename. No condition, value or call order changes. Adding a comment and keeping the old names would be weaker, because the misleading names would still appear at every use. Both fields are public, so I need to check the rest of the project for other references and update them in the same step, or the build breaks. No behaviour should change, so existing tests should pass untouched. Any test that reads these fields by name must be updated. A test could confirm that the translation animator's duration equals the resolved short duration, and that showing the helper with error enabled targets state 2.